When a page is opened and the server never answers, the app waits forever with no error. Tapping a link that no installed app can open does nothing, with no feedback. The background connection check also keeps running after the activity is destroyed, and an old check can keep reporting alongside a newer one. Every load, including links followed inside the web view, should get a fixed window of about ten seconds before a connection failure is reported. Unhandled links should report the failure at once. No stale check should outlive its screen.

Today `startConnectionWatch` sets `waitingForServer` and `suppressErrors` to true and starts a `ConnectionWatchdog` only if none is stored. Nothing in that path ever sets `suppressErrors` back to false. The watchdog's loop only reports a failure when errors are not suppressed, so a server that never responds is never reported. Calling `scheduleErrorReset(false)` there gives each load a bounded window. The in-page navigation branch currently calls `scheduleErrorReset(true)`. I switch it to `false` so a followed link gets the same fresh ten seconds. I should still confirm exactly what the flag controls inside `scheduleErrorReset`, and that rescheduling cancels the earlier `resetRunnable` instead of stacking up a second one.

The empty catch around launching an external app swallows the failure entirely. Setting `suppressErrors` to false there lets the running watchdog pick it up on its next pass and report it on the UI thread. That reuses the existing reporting path rather than adding a second one.

The watchdog loop only checks `context != null`, so it survives a destroyed activity and keeps posting to it. I make the loop also stop when `connectionWatchdog` no longer refers to this task, or when the activity `isDestroyed()`. That way a superseded or orphaned watchdog ends itself, and I avoid cancelling the AsyncTask from outside. These flags and the watchdog reference are read on a background thread and written on the UI thread, so I mark them volatile.

Whatever clears `connectionWatchdog` on teardown probably needs a look, since the identity check relies on it. A test should pin down three things. A load with no response leads to a reported failure after the window. An unresolvable external link reports at once. A watchdog exits after destroy or replacement.